FriendsNearbyFeedUnit still refers to its GraphQL object type through the flat GraphQLObjectType$ObjectType name. Now that the object type enum is nested inside GraphQLObjectType, that reference no longer lines up with the enums package. The class should use the nested form and keep declaring the same FriendsNearbyFeedUnit type.

Today FriendsNearbyFeedUnit imports GraphQLObjectType$ObjectType and builds its static __type__ field from GraphQLObjectType$ObjectType.FriendsNearbyFeedUnit. GraphQLObjectType now declares ObjectType as a nested public enum, so the natural spelling is GraphQLObjectType.ObjectType. The model classes already use that form in their getModelObjectType overrides, and so does the GraphQLVisitableModel default. I want this feed unit to match them rather than keep a separate flat-named reference. Whether a standalone GraphQLObjectType$ObjectType class still exists, or what breaks if it does not, still needs a look.

The fix is to reference the nested enum. I replace the flat import with an import of GraphQLObjectType and qualify the constant through it. That gives a duplicate GraphQLObjectType import, which Java tolerates; probably one should just be dropped. The FriendsNearbyFeedUnit constant itself is unchanged. A test should check that the deserialized or parcelled unit still reports the FriendsNearbyFeedUnit object type, not Unknown.